The SSID request-end handler, like many other callback classes, depends on a scattered local action interface (reactive.ActionRunnable) instead of RxJava 3's Action type. It also calls an unclearly named helper after a request ends. These handlers should plug directly into RxJava streams, and the post-request behaviour should say plainly that it dismisses the keyboard.

SsidScanTask currently implements reactive.ActionRunnable, one of several inconsistent local interfaces (functions.ActionRunnable, action.ActionRunnable, b9.ActionRunnable and others) that sibling listeners also use. For every kind it ends the request state. For kinds other than 0 it also calls util.ActivityHelper.afterRequest on the activity. I want the class to implement io.reactivex.rxjava3.functions.Action so it can be passed straight to RxJava operators such as doFinally without an adapter. Companion classes like SmsCodeCountdownTask and ShareDeviceRefreshTask move the same way, so the whole set stays consistent. Keeping the local interface and wrapping it would leave the fragmentation in place.

The helper call becomes util.ActivityHelper.hideKeyboard. That is probably what the helper actually does, and the class doc comment should name it to match. Rx's Action.run declares throws Throwable, so I still need to check that run() and its callers handle that. Kind 0 must stay limited to ending the request state. A test should pin that kind 0 does not hide the keyboard, while any other kind both ends the request state and hides the keyboard.